In the circle topic list, pulling down to refresh while a page request is still loading does nothing except stop the spinner, so the user never sees fresh data. A failed refresh also moves the page index back even though it did not advance, which can throw off later paging. Scrolling to the bottom while a request is in flight can fire more load attempts. The broadcast receiver stays registered after the view is torn down and may be unregistered twice. Refresh should always win, stale responses should not touch the list, and cleanup should happen once, when the view goes away.

Right now getTopicListAsync lets a request through only when mGroup is non-null and isRefresh is false. Any call made while a request is in flight, pull-down included, only ends the refresh animation. So a pull-down during a slow load-more is simply dropped. Both callbacks clear isRefresh and apply their result whenever they arrive. The failure branch of onComplete always does pageIndex--, but that decrement only makes sense when the call was a load-more that had moved the index forward.

I want a pull-down to take the place of whatever is in flight, while a load-more still yields to an active request. So the gate becomes !isRefresh || !loadmore. Letting two requests overlap means the older response could arrive last and overwrite the list or reset isRefresh. I can't cancel the call, since I don't know whether AppService's async API supports that, so I'll tag each request with an incrementing mRequestSeq. Each callback holds its own seq and returns early from both onError and onComplete if a newer request has started. The failure branch should only do pageIndex-- when loadmore is true. In the last-item handler, I'll return when isRefresh is true as well as when isOnLastItemLoad is set, so scrolling during a load doesn't start paging.

For the receiver, I'll unregister in onDestroyView too, because the view-bound work ends there. onDestroy still calls the same method, so unregisterReceiver has to be idempotent. It will return early when receiver is null and set receiver to null after unregistering. The adapter's destoryDetialFlushBrocast then also runs only once. I still need to check where receiver gets registered. If it happens only once, for example in onCreate, it won't be registered again when the view is recreated, so that needs a look.

Tests should cover four things. A pull-down during an in-flight load-more sends a new request, and the earlier response is ignored, including its isRefresh reset. A failed refresh leaves pageIndex unchanged, and a failed load-more decrements it. Last-item events while a request is in flight send nothing. Calling onDestroyView and then onDestroy unregisters exactly once, with no exception.